Constructor and method null-checks across the SDK call an opaque helper, `f.l.b.d_2.e`, whose name says nothing about what it does. Readers can't tell these are parameter null-checks without digging. The checks should use the standard Kotlin runtime intrinsic, so intent is obvious and nothing depends on that cryptic class.

In this class, the `DataSerializer` constructor guards `jsonFactory` and `serialize` guards `data`, both by calling `d_2.e(value, "name")`. The call pattern, a value plus its parameter name, matches Kotlin's non-null parameter check. The name `d_2.e` is unclear, and every caller has to know what it means. The same pattern repeats in many other classes: the activity, application and cid caches, the event and model classes, the collectors and the settings classes. So I want one consistent replacement everywhere rather than a local fix. I'm not choosing to wrap it in a project helper or switch to `Objects.requireNonNull`, because either of those could change which exception is thrown and how its message reads.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. Before doing that, I still need to confirm that `d_2.e` really is that same check and behaves identically. Once every use is replaced, `d_2` may be left with no callers, which is worth a look. Tests should pin down that a null `jsonFactory` or `data` still throws and names the parameter, and that non-null input serializes as before.